The mapper classes such as VehicleTypeMapper still carry a public Companion constructor that takes an unused kotlin.jvm.internal.DefaultConstructorMarker. It leaks a Kotlin runtime internal into plain Java and lets outside code create extra Companion instances. The Companion should only be reachable through the single static field.

Right now VehicleTypeMapper builds its static Companion field by calling new Companion(null). That call picks a public constructor whose DefaultConstructorMarker argument is ignored and which only forwards to the private no-arg constructor. This indirection serves no purpose in Java. The nested class can use its own private constructor from the outer class, so the field can call new Companion() directly. I can then delete the marker constructor and the DefaultConstructorMarker import. I'm not hiding the class or changing toEntity and the other mappings, because callers reach them through Companion.

The same pattern sits in MessageMapper, AreaMapper, LocationMapper, ColorMapper, MakeMapper, BodyStyleMapper and SettingsCache, so I'll clean them all together. GetCitationStatusResponse has a Companion that has no members and is only instantiated and thrown away in its static block, so it can go entirely. Before I drop it, I still need to check that nothing else in the project refers to that Companion or calls the marker constructors. A quick test should confirm that VehicleTypeMapper.Companion is non-null and that a round-trip through toEntity still maps key to code and value to description.